The notebook and backup/restore tests build hand-written SQL selection strings such as "_id='…'" and "KEY_NOTEBOOK_ID='…'" to find rows. I want these tests to find notebooks and memos without raw where-clauses. Then they stay valid if how the stores handle the selection argument changes.

Right now the `row(int id)` helper calls `queryNotebooks` with a concatenated "_id='id'" selection and moves to the first row. The purge check then asserts a count of zero. The restore test in the backup tests does the same kind of thing against `queryMemos` with a "KEY_NOTEBOOK_ID" clause and reads the title by column name. Both tie the tests to raw column names and to the store passing the selection string through. Instead I'll ask `queryNotebooks` for every row, deleted ones included (null selection, flag false). I'll walk the cursor until `ColumnIndexes.idIndex` matches.

Edge cases matter for the assertions. When the id is found, the cursor sits on that row, so `getInt(10)` for the marked notebook still reads its deleted flag. When the id is absent, or the table is empty, the loop ends past the last row. So the purged check becomes `isAfterLast()` rather than a count of zero, and I'll record that in a comment on the helper. In the restore test, `getMemo(findMemoByIndex(0, restored)).title` replaces the cursor, and the now-unused Cursor import goes.